The paint loop in GraphicsCanvas carries needless clutter: a start-index variable that is always zero, and a temporary that holds the primitive's mode only to switch on it. Simplify this loop so it reads plainly, without changing what gets drawn.

Right now the paint loop declares startIndex as 0 and never changes it, then iterates over Primitives from it. Inside, it copies currentPrim.getMode() into a char j whose only use is as the switch selector. Both locals add names a reader has to track for no benefit. I'm inlining them: the loop counter starts at 0 directly, and the switch takes getMode() itself. A switch on a char expression evaluates it once, just as the temporary did, so each case, including the 'i' image case and its comment, behaves the same.

I'm not reworking the per-paint image loading or the cast from Primitives.get(i) here. This is a readability cleanup only. No other code depends on these locals, since they are scoped to paint. A test would just confirm that every primitive mode renders as before.